Every Robolectric UI test that needs the stub web service repeats the same boilerplate: a StubServer field, a @Before that starts it through Host and an @After that stops it. It is easy to forget the teardown or to get it wrong. I want one shared, declarative way to give a test class a running stub server that is always stopped afterwards. The tests should stay as readable as they are now.

Right now MainPageFragmentTest holds a private StubServer. Its setUp calls Host.startStubServer() before seeding the history provider with visits and tiles, and its tearDown calls Host.stopStubServer(server). The sibling tests (NewsCategoriesManagerTest, TabletMainPageFragmentTest, CitySelectFragmentTest, MainPageWidgetsTest) copy the same pair of methods. Some of them also reach into the server directly: they call stop() to simulate going offline, clear and read requests, and use url(). The lifecycle is plain JUnit rule territory, so I am adding a nested Host.StubServerRule that starts the server before each test and stops it after, with the instance exposed as a server field. Tests then declare it with @Rule and use stub.server wherever they touched server before.

In this file the @Before stays, because it still seeds the content provider. Only the server start goes away, and the @After and the StubServer and After imports go with it. Rules wrap the @Before/@After chain, so the server is already up when setUp runs, just as it was when setUp started it first. I should check that stopping an already-stopped server, which happens in the tests that call stub.server.stop(), is harmless in the rule's after step, the way Host.stopStubServer probably tolerates it today. The existing tests cover the behaviour. They should pass unchanged apart from the field rename.